Opening the email writer from "Email reply" should start on the Reply chip and show the reply input, where the user enters the received mail and how to answer. Today the first chip is always preselected, whatever type the screen was opened with. Tapping a chip also leaves the old input view in place. Each chip should show its own input view and send its own template.

Right now the init coroutine builds an AssistantToolbarData per email assistant and marks only the result of CollectionsKt.firstOrNull(arrayList) as selected. It then refills viewModel.getItems(). So the writer always starts on the first entry, and the type the screen was opened with (REPLY for Email reply) is ignored. I want the preselection to follow viewModel.getCurrentType(). I loop over the list for the first entry whose assistant type matches and fall back to the first entry if none does. An empty list still selects nothing. The fragment seeds currentType from the ASSISTANT_TYPE argument only when it is null, so a chip picked before a restart should survive onStart rebuilding the list.

Marking the entry selected isn't enough, because nothing then swaps the input view. I'll push the chosen entry into the new selectedItem LiveData, but only when it is non-null. The fragment observes selectedItem and runs selectCategory, which sets selectedAssistant, shows the input view and sets selectedInput. The chip click handler goes through the same LiveData. A test should pin down three things: the generator starts on AiOtherView, the Reply chip switches to AiReplyView, and Email reply opens on AiReplyView and sends the reply template.